The download helper names its second argument `name`, but it is the download item itself, passed through to progress messages, not a name string. The async download task uses the same misleading name, and BaseActivity spells its root context field `baseContent`. Rename these so the code reads correctly, with no change in behaviour.

In Util, `downIt(String url, Object name, String fileName, Handler handler)` takes an Object that the javadoc calls "下载的对象", the object being downloaded. The body does nothing with it except pass it to `sendMsg(handler, CMD_DOWNFLAG, name, mCurPoint, fileLenght)`, so the handler gets it along with the current and total byte counts. Calling it `name` suggests a string label, which is wrong, so I rename it `item` in the signature, the `@param` tag and the `sendMsg` call. The type stays `Object`. Narrowing it would force every caller to change, and the parameter name alone is what misleads.

AnsyncDownTask keeps the same value in a field called `name` and forwards it to `downIt`. I rename the field, the constructor parameter and the forwarding call to match. While I'm at it, `baseContent` in BaseActivity becomes `baseContext` everywhere it appears. Every change is a rename inside its own scope, so nothing should behave differently. A compile is the main check. Any existing test of the progress messages should still receive the same object.